CardRepository and the API interfaces it relies on return an unclear type, j_2, from the callback package. Callers cannot tell what it is or use the usual reactive operators on it. Card fetching and deletion should return the project's standard RxJava observable type, matching the rest of the network layer.

Right now getCard and deleteCard return j_2<Card> and j_2<CardDeleteResult>, and they just hand back whatever WelvaLiaAPI gives them. The repository adds nothing on top of the API call, so its return type has to match whatever the Retrofit interface declares. The fix therefore starts in WelvaLiaAPI and ValidateAPI. There every j_2 return becomes io.reactivex.Observable, and the RxJava2 adapter the project already uses produces those Observables. Wrapping or converting inside the repository would keep the odd type alive underneath, so I'm not doing that.

The same change has to reach FaqRepository and every consumer such as PayFragment, which also swaps its Braintree and utility imports over to readable names. Behaviour stays the same. deleteCard still always sends "0", and I'm leaving that alone. A test should check that getCard and deleteCard return the API's Observable unchanged and that deleteCard passes "0".